The names of the trap and pickup animation fields say the wrong thing. On AnimationData, `ready` actually means a leaf burst is playing. On Animation, `finished` means the trap was drawn this frame, `visible` means it is resting, and `spawnSeed`/`index` hold its column and row. Rename them all so the code reads truthfully and the collision logic is easier to follow.

In Actor, when the player collects a carrot, the code sets `level.leaves[i].ready = true`. GameScene then animates and paints every leaf entry whose flag is set, and clears the flag once `index` reaches 3. The flag really means "this burst is playing", so I'm renaming it `playing`. checkAttackers only looks at traps whose `finished` flag is true. Level clears that flag for each trap and sets it again only when the trap passes the position test and is drawn that frame. So `drawn` is the honest name. The doc comment on checkAttackers should also say "last drawn trap".

Across the codebase I'll also rename the other Animation fields: `visible`→`resting`, `lastTick`→`restStart`, `phase`→`frameTick`, `spawnTime`→`restDuration`, `spawnSeed`→`column`, `index`→`row`. I'm keeping the behaviour identical, including the quirk where the last drawn trap alone decides the result. This is a pure rename. The one place it can break quietly is reflection. PlayTest reads fields by string name, so its lookups of `spawnSeed` and `index` must become `column` and `row`. That test should still find the trap's hit rectangle and pass unchanged.